Some search tests quietly rewrite the shared customer data in the local web API before they run. One gives the acme123 customer HST pricing with an acceptance legend, and another turns on geofencing notifications. Those edits are never undone, so later tests can see different behaviour depending on run order. What acme123 looks like in the stub data is also not what the tests depend on. The stub customer should already carry these settings. Tests should use the data as it is, and every screen should reflect that one fixed customer.

Right now `facilityDetailAndFacilityWithAProcedureAndTheHstLegend` finds the acme123 entry in the stub API's `Customers` table through the `customer` helper. It sets `PricingType` to 5 and attaches an `HstPricingDetail` with an "Acceptance" legend title and a single "Does not accept" rating. Then it logs in. `myDoctorsListAddWithAddressChoiceEditAndRemove` uses `customerSetting` to set `CustomerHasGeofencingNotifications` to true. Both helpers reach the table through reflection on `stubs.api.Api.table` and mutate the `JsonObject` in place. Nothing restores it afterwards, so whichever test runs first changes acme123 for every test that follows in the same process. That is probably why results can depend on ordering.

I'd rather not add teardown that snapshots and restores the table. That keeps the mutation pattern alive and still leaves acme123 in a shape no real fixture has. The cleaner route is for the stub data itself to describe acme123 with HST pricing, the acceptance legend and geofencing notifications enabled. That data change still needs a careful look: the legend values have to match what the HST test asserts on, and the setting name must be the one the app reads. Once it's in place, the HST test just chains `openSearch(logIn(AppHost.launch(), "acme123"))`, the doctors test drops its setup line, and `customer` and `customerSetting` have no callers left. `table` stays because `janesDoctors` still uses it.

Enabling geofencing for the default customer changes other screens. With the setting on, the More menu gains a "My Doctors" entry. `HomeJobsTest.moreMenuListsTheOptionsWithTheUnreadBadge` has to expect it first, ahead of Rewards, Messages, the unread badge, Resources, Settings and Log out, and compare seven items instead of six. Other tests that assert exact menu or pricing text for acme123 probably need checking too. The tests should pin down that the HST legend shows up, that My Doctors is reachable without any setup, and that the More menu lists it in that position.